KickOutExecutor no longer compiles against the helpers it calls. The logout tracking helper is no longer an extension on String, and the login-navigation helper's message parameter has been renamed. The forced logout and SSL kick-out paths need to compile and behave as before.

Right now kickOut calls the tracker as a String extension, subUrl.apiSixLogoutTracker(), and then dispatches the logout deep link with login_ignore=true. sslKickOut checks FirebaseConfigCenterUtils.isNeedSslUnverifiedKickOut() and isLogin(), then calls DeepLinkHelper.navigateToLoginSuspend with a named argument called message. Both helpers are probably changing elsewhere: the tracker is becoming a plain function that takes the URL as an argument, and the navigation helper's parameter is being renamed to msg. The named argument `message` will stop matching, so this file breaks.

I only need to adapt the call sites. The tracker becomes apiSixLogoutTracker(subUrl), and the navigation call passes msg = kickOutMessage. I'm keeping the named argument instead of switching to a positional one so it stays clear which parameter carries the message. The deep-link dispatch and the config and login checks stay exactly as they are. Any other callers of these two helpers still need a look. A test should confirm that kickOut still reports subUrl to the tracker before it dispatches the logout URI, and that sslKickOut still passes the message through only when both checks hold.